The gallery views no longer build against the current shared classes. The video tile model, the video adapter and the whiteboard view now expose plain Kotlin properties (user, content, active flag, item width and height, whiteboard click listener), and the view contract's switch method is now called `switch`. The landscape gallery views still use the old getter/setter calls and still override `switch_`. Please update them to the new names so the module compiles again. Tile highlighting, content updates and removal, item sizing and the switch behaviour must stay exactly the same.

This landscape gallery view keeps two parallel structures. `mVideoDatas` is a flat list of `VideoDisplayItem`s. `mVideoDataList` groups tiles two per adapter entry, and its items are separate objects. Every operation therefore touches both. Focusing a user, setting the active speaker and removing focus all flip the active flag on the flat list, work out the position and child index, flip the flag on the paired item, and then call `notifyItemChanged`. Adding or removing content does the same with the content field. All of this goes through accessor methods: `getMUser()`, `getMIsActive()`/`setMIsActive()` and `getMIContent()`/`setMIContent()`. The adapter is configured through `setItemWidth`/`setItemHeight`, and the whiteboard view through `setWhiteboardClickListener`.

The shared types have moved to ordinary Kotlin properties, probably `mUser`, `mIsActive`, `mIContent`, `itemWidth`, `itemHeight`, `onTop` and `whiteboardClickListener`. Kotlin code cannot call a Kotlin property's accessors by their getter/setter names, so every one of these call sites breaks. The view contract has also renamed `switch_` to `switch`. The `override` here no longer matches anything, and the required member goes unimplemented. So this is a compile failure, not a logic fault.

I could add thin compatibility functions on the model and the adapter so the old calls keep working. That would leave two ways to reach the same state and keep the awkward names alive. The sibling views, `LandscapeGalleryViewNew`, `LandscapeGalleryViewH` and `VideoFocusActivity` (which used `miContent`), are moving to the property form in the same change. So I am doing a mechanical rewrite to property access and assignment here too. Nothing in the index arithmetic, the notify calls or the branching should change.

A few spots need care so that the rewrite keeps the meaning exactly. On the nullable item in `addContentToList` and `removeContent`, `item?.setMIContent(x)` becomes the safe-call assignment `item?.mIContent = x`. Both skip when `item` is null. In the pause line, `mIContent?.pause(...)` with the inner `mIContent!!` keeps the same null behaviour it had before; I am not changing what it does. The sizing expressions keep their fallbacks. A missing context still gives 0 for width and height, `/ 2` still halves the width, and portrait still sets `itemHeight` to -1. In the focus methods the comparisons `it.mUser?.getID() == focusUser?.getID()` and `== activeSpeaker?.getID()` stay null-tolerant, so when both sides are null they still compare as equal, just as before. `getID()` on the user is left as it is, because `IUser` is not part of this rename.

The contract change has to land everywhere at once. Every `KHBVideoView` implementer must override `switch`, and every caller that invokes `switch_` needs updating. Those callers probably live in the session or controller code and still need a look. `switch` is not a reserved word in Kotlin, so no backticks are needed. Any Java callers of the model or adapter keep working through the generated accessors. Still, `getMIContent` and `getMiContent` differ, and that is worth checking wherever the old `miContent` spelling was used.

Compilation is the first check. Beyond that, a test should pin down the behaviour. Focusing a user sets the active flag on each of that user's tiles in the flat list and on one paired item, and clears it on the previous tile. `delFocusVideo` clears it in both. Replacing a user's content updates both copies. Removing a user's only tile nulls the content but leaves the tile in place. On a configuration change, the adapter's `itemHeight` becomes half the width in landscape and -1 otherwise.